The click listener behind the back and add buttons of the phrase-picker screen is named PrefixClickListener2. The "2" suffix says nothing about what the class does or which screen it belongs to. It should get a descriptive name tied to its activity, so readers can find and understand it without opening it.

Today PrefixActivity wires its back and add buttons to PrefixClickListener2, passing itself and an action code. Action 0 goes back, and any other value returns the selection. The class is final and holds only the action and the activity, so its name is the only thing that needs fixing. Naming it after the activity it serves fits the surrounding codebase. It also avoids confusion with the PrefixClickList… interface that PrefixActivity already implements, which a name like "PrefixClickListener" would sit too close to.

This is a pure rename. The behaviour stays the same: the constructor arguments, the action codes 0 and 1, and the call site after notifyDataSetChanged are all unchanged. Besides the listener class file, I update the import and both constructions in PrefixActivity. Other references to the old name probably need a project-wide search. No new tests are needed beyond confirming that the build compiles and both buttons still respond.